In the bad-signal accumulation loop of MuseBadSignalMonitor, the pair of quality samples is named `a` and `b`. Those single letters make the time-window arithmetic hard to follow. The loop should use descriptive names, with its behavior left exactly as it is, so future readers can check the bad-signal total without decoding placeholders.

The loop walks qualityTimeTracker from index 0 to size minus 2 and pairs each entry with the one after it. When the earlier entry is not good, it adds the time gap to the next entry onto windowBadSignalMs. The comment above it states the rule: each bad sample counts until the next timestamp, and the newest sample adds nothing. In the code, though, the entries are called `a` and `b`, and the inner comment says "until the next sample b". Matching that to the rule takes an extra mental step. Renaming them to sample and nextSample makes the roles plain.

This is purely a rename, so the iteration range, the isGood check and the subtraction order stay exactly as they are. I am also updating the inner comment to refer to nextSample. Nothing outside this block changes. A test of the documented example is probably enough to confirm nothing moved. In that example, bad samples at 0 and 100 plus a good one at 200 should still total 200 ms.